When saving an SQL statement to a file fails, for example because the target directory does not exist, nothing tells the user. The stack trace goes to the console and the progress bar just finishes, so the user may think the file was saved. A failed save should show an error dialog titled like the "save statement" action, with the reason for the failure.

Right now doInBackground in SQLStatementSavingSwingWorker opens a BufferedWriter over a FileWriter and writes the text. It catches FileNotFoundException and IOException, prints the stack trace and swallows them. The worker therefore always ends normally, and done() only calls super.done() and GUI.getProgressBar().finished(). A path such as one inside a missing directory makes FileWriter throw, and the user sees nothing. The worker already holds any exception that leaves doInBackground. So I keep the printStackTrace calls, rethrow both exceptions, and let done() call get(). When the ExecutionException's cause is an IOException, which also covers FileNotFoundException, I show JOptionPane.showMessageDialog with the cause's message. I parent it on GUI.getModelingTabbedPane() and use Messages.get("menuBar.analyze.sql.saveStatement") as the title. Reporting from done() keeps the dialog on the EDT, so there is no need to call invokeLater from the background thread.

The finally block still closes the writer when it is non-null. When the open fails it is null, so the rethrow is not masked. I keep finished() before get() so the progress bar stops even when the save fails. An InterruptedException is only printed. Other causes stay unreported, which keeps this change narrow. The test should save to "missing/texts.sql" under the temp directory, wait for the option pane, check the dialog title against that message key, and dismiss it.